On the almanac screen, the date dialog's "today" action does not always go to today. When the screen is opened with a date passed in the intent's "time", "today" goes back to that date instead. It should always show the current day, because that is what users expect from "today".

Right now cDate is filled from SZCalendarUtil.getCurrentDate(), but the intent's "time" extra replaces it when present. The toDay() callback that SZCalendarSelectDialog's OnSelectButtonListener calls passes cDate to dealData. So a screen opened with a "time" sends "today" back to the opening date rather than the real current day. The code comment even records this as intended, but it is the bug. I'll leave cDate alone, since it still decides the first date the screen shows. Inside toDay() I'll read the current date fresh from SZCalendarUtil.getCurrentDate() and pass its year, month and day to dealData. Reading it at the moment of the tap, and not caching it when the screen is created, also stays correct if the screen is left open past midnight.

I also need to rewrite both comments. The one on cDate should describe it only as the starting date. The note inside toDay() goes away. A test should open the activity with a "time" extra that is not today, tap the dialog's "today" action, and check that the displayed day matches today's date. A second case without any extra should still land on today.